The whitelist app loader is built on reactive and preference helpers with unclear names, such as the `pd.e_2`/`ed.k_2` observable types and `LazyUtils`. Its methods have single-letter names like `b`, `o` and `l`, so it is hard to tell what runs on which thread. The wider codebase is moving onto standard RxJava 2 with RxAndroid and a shared preferences store. This loader should do the same, with no change in behaviour. It should still read the saved set for the requested type, scan installed packages on a background thread, and deliver results on the main thread.

Today `loadWhiteListApps` picks one of two preference files based on `type`, obtained via `LazyUtils.getPreferences`. It reads a string set through `PrefSetReader.readSet`, then filters the installed packages into `appList`. `loadWhiteListAsync` wraps that work in `new pd.e_2<>(new ed.k_2<Integer>(){ b(emitter) })`. It then chains `.o(yd.a_2.b)`, `.l(gd.a_2.a())` and `.b(new ed.n_2<Integer>{...})`, and `onSubscribe` takes an `hd.b_2`. The comments say the `b` method runs on a worker thread and the callbacks run on the main thread. So I read these calls as subscribeOn an IO-style scheduler, observeOn the main thread, then subscribe. The names themselves don't say this.

I'm keeping the chain's structure and mapping it one-to-one onto RxJava 2. `Observable.create` with an `ObservableOnSubscribe` replaces the wrapper, and `subscribe(ObservableEmitter)` replaces `b`. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Observer)` with a `Disposable` in `onSubscribe`. I could restructure this, for example with `fromCallable` or by keeping the Disposable for cancellation. I'm not doing that, because the goal is equivalence, and the sibling loaders (`AppStorageScanner`, `HRActivity`) follow the same direct mapping. The try block around `loadWhiteListApps` and the trailing `emitter.onComplete()` stay as they are. For preferences, `LazyUtils.getPreferences` becomes `PreferencesStore.getSharedPreferences` with the same arguments. `NonWhiteListAppLoader` needs the identical swap, and I should check the build has the RxJava 2 and RxAndroid dependencies.

I'm assuming `yd.a_2.b` really is the IO scheduler and `PreferencesStore` opens the same named file. If either assumption is wrong, the work could run on a different thread pool, or the loader could read an empty set. A test should check that both branches of `type` read the right preference key. It should also check that the observer's callbacks arrive on the main thread after the scan completes.